When the API client parses a template block whose shape field is missing or blank, it falls back to a hard-coded "list" string. That default should match the project's shared shape value, so client parsing cannot drift from the rest of the app's notion of a list block.

In ApiClient, the template parsing code builds each TemplateBlock from a JSON object. For the shape it reads b.optString("shape"), and if that is blank it substitutes the literal "list". The rest of the app probably compares shapes against a shared constant in the data package. If that constant's spelling ever changes, this fallback would quietly yield a shape nothing recognises. The fix is to use the shared SHAPE_LIST value from ir.belrivel.notes.data and add its import. I prefer that to keeping a matching literal here.

Behaviour stays the same as long as SHAPE_LIST equals "list", which I still need to confirm. A blank or absent shape still defaults, and non-blank values pass through unchanged. A test should parse a block with no shape and one with an empty shape, and assert both produce SHAPE_LIST. It should also check that an explicit shape is kept as-is.